Call sites across the codebase check for empty strings through a helper class with the unclear name StringUtils3. Every one of those checks should go through the project's common StringUtils instead. The behavior stays the same, but there is then one place to look for string utilities and one fewer odd-named dependency.

In this dialog, the credential save path, the guard that stores encrypted email and password, and showErrorMessage all call StringUtils3.isEmptyOrNull. Many other classes do the same, including share utils, link helpers, view models, fragments and permission helpers. The unusual class name makes it unclear which utility is meant to be canonical. I want every caller on StringUtils.isEmptyOrNull. I'm keeping the method name and each condition exactly as it is, including the negations and the || and && combinations, so only the class reference changes.

The main risk is semantic drift. I still need to confirm that StringUtils.isEmptyOrNull returns true for exactly null and "" and nothing more, for example that it does not also treat whitespace as empty. Otherwise guards like the buddy sort name check or AuthResult.hasError would behave differently. Imports in each touched file probably need adjusting, and an unused StringUtils3 import should be dropped. Whether StringUtils3 can then be deleted depends on the files not yet reviewed. A small test should pin null, "" and " " against the new call.